The rank-score card's view holder calls methods with unclear, unreadable names: `h` and `m1` on the watch-logs RecyclerView, imported from `androidx.recyclerview.widget`, and `androidx.core.content.a.d` for the weekly-average text colour. These are not the public AndroidX API, so the code is hard to read and can break when the library changes. The same kind of call appears in other view holders. The calls should use the documented AndroidX methods, and the card should look and behave exactly as it does today: the same colours, the same item spacing and the same initial scroll to the newest log.

Today `RankScoreViewHolder` colours the weekly-average text through `androidx.core.content.a.d(itemView.context, …)`. It uses algae green when `item.increaseInWeeklyAverage` is true and pale red otherwise, and this runs only when `isShowSelectStatsWeeklyAverage` is on. The first time the holder binds, `!::adapter.isInitialized` is true. It then sets a horizontal `LinearLayoutManager` and calls `h(ItemSpacingDecoration(...))` on the watch-logs list. It installs a `WatchLogsAdapter` and calls `m1(item.watchLogs.size - 1)`. The comment beside that call says it scrolls to the last watch-log entry. Two imports bring in `h` and `m1` from `androidx.recyclerview.widget`. What those names mean is unclear. They are not RecyclerView's documented methods.

The problem is that these short names are not the public API. A reader can only learn what they do from the code around them. Nothing ties them to a stable signature, so a library update could remove them or give them a different meaning. Going by the code around each call, `h` is `addItemDecoration`, `m1` is `scrollToPosition`, and `a.d(context, colorRes)` is `ContextCompat.getColor`. That fits, because the result goes straight into `setTextColor`.

I will swap in those named calls one for one and delete the two imports. I will not add helpers or restructure anything. The aim is to keep behaviour exactly the same. I pick `scrollToPosition` over `smoothScrollToPosition` because the comment describes a jump to the last entry. In `CompareGraphViewHolder`, `u1` is being replaced with `smoothScrollToPosition`, but that is a different name and a different case. The decoration call stays inside the `isInitialized` guard, so rebinding still won't stack spacing decorations. The colours and background drawables stay as they are.

One edge case still needs a look. When `watchLogs` is empty, the call gets position -1. That behaviour belongs to RecyclerView and the layout manager, and this rename does not change it. The same cleanup applies in other files. `CompareGraphViewHolder` and `CytaNoAnalysisFragment` use these RecyclerView calls, and several holders call Glide's `X` where `placeholder` is meant. I should also search the rest of the project for any remaining imports of single-letter members from `androidx.recyclerview.widget`, `androidx.core.content` or `com.bumptech.glide.request`.

First, the module has to compile without the removed imports. After that, an instrumented test that binds the holder twice should check three things. The list has exactly one item decoration. The first visible position is the last watch log. The text colour equals the resolved `algae_green` or `pale_red` for each value of `increaseInWeeklyAverage` while the remote flag is on.